View models declare their Mavericks factory companions through a mix of differently named helpers, and some import a project-local MavericksViewModelFactory. I want every view model, starting with the emoji search result one, to use the Mavericks library interface directly and one shared Hilt-backed factory. That makes the wiring uniform and predictable.

EmojiSearchResultViewModel imports MavericksViewModelFactory from the di package. Its companion holds a private factory built with DelegatingViewModelFactory. Elsewhere, companions delegate to ViewModelFactoryDelegate, InjectedViewModelFactory, Base_ViewModelCompanion or ViewModelProvider. They all play the same role: take the class and hand back a Mavericks factory. Having this many names for one job invites drift. It also means the companion types point at a local interface rather than the library's MavericksViewModelFactory. I'll point the import at com.airbnb.mvrx.MavericksViewModelFactory and build the private factory with HiltMavericksViewModelFactory, passing the same class and keeping the same type arguments.

I won't keep per-file helpers or add an alias, since the goal is to have exactly one name. The other view models get the same swap, and a few also move to the three-parameter EventViewModel. Whether the old di helpers can be deleted once nothing references them still needs a look. A test should confirm that each view model is still created through Mavericks with its assisted factory and initial state.